The serializer classes in the data package build their lazily created child serializers through unclear helper types such as gu1, qn4.K and rx1 in VideoStream, or EnumSerializerBase.lazy elsewhere. Nobody can tell what these do. They should use Kotlin's standard lazy API with publication-mode semantics, so the code reads plainly and stays consistent across every data class.

Today VideoStream keeps a static array of gu1 where only the hdr slot, index 2, holds a value. That value comes from qn4.K(rx1.PUBLICATION, new SerializerInitializer((byte) 34)) and every other slot is null. The names say nothing, but the shape matches Kotlin's lazy(mode, initializer) with publication mode. The sibling data classes (ForYou, GcReport, TorrentDetails, UserResponse, FollowSummary) follow the same pattern through EnumSerializerBase.lazy and local Lazy types. I am moving all of them to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so the array type and the factory both come from the standard library.

I keep PUBLICATION mode rather than the default synchronized one because that is the current behaviour. Racing first calls may run the initializer more than once, but only one result is stored. The slot positions and the SerializerInitializer byte tags stay exactly as they are. Any place that reads the serializers array, probably childSerializers, must now see a Lazy element type, and that still needs a look. A test should check that element 2 resolves to the hdr serializer and that the other slots stay null.